Several public fields on ManagerScreen and MatchCanvas have names that don't match what they hold. The field holding the chosen opponent is called selectedPlayer, the options are called savedGems and savedLevel, the per-team ratings are called defaultBytes, and the team names are in stateTable. This makes the code and the emulator tests that read these fields by name hard to follow. Give the fields names that describe their contents, and keep the tests reading the renamed fields.

The grid test reads the selection index by reflection through Emu.get under the name "selectedPlayer". That value is really the index of the chosen team: MatchCanvas uses it to index colourIdx when picking the shadow colour, and to index the per-team rating table in loadPlayerStats. The other names are misleading too. savedGems holds the fouls option, savedLevel holds the shots-in-box option, ratings holds match counters such as shots, and stateTable holds the two team names shown in the HUD. I'm renaming them to selectedTeam, foulsOption, shotsInBoxOption, matchStats and teamNames, plus a few private or internal ones. This is a rename only: no values, bounds or behaviour change.

The catch is that the tests look fields up by string, so the compiler won't catch a stale name. GridTest's three tests and MatchTest's option and stats lookups have to be updated in the same step, or they will fail at runtime rather than at build time. In GridTest only the field name changes. The expected indices (19, 21, 15, 0, 17), the key codes and the screen checks stay the same. "selectedRow", "topRow", "currentScreen" and "ownedMask" are not touched. Any other references in files I haven't looked at still need a search for the old names, including string literals. When I'm done, the existing assertions passing under the new names is the proof the rename is complete.